In LocationFragment, the local variables holding the request URLs for the city and area lookups have misleading, inconsistent names. One is called as if it were an order URL, and the other is styled like a constant. This makes the code harder to read. The names should say what each request fetches and follow normal local-variable style. Behaviour must not change.

The city lookup builds the GetCityData URL from stateid and stores it in a local named myOrderURL. That name probably comes from copying order-fetching code, and it has nothing to do with cities. The area lookup builds the GetAreaData URL from cityid into GET_LOCATION_URL. That name is upper-case like a static constant, but it is an ordinary local that changes with each call. Both names mislead a reader. Across the project I'm already cleaning up similar local names, such as map1 becoming params and bFlag becoming allOk, so this fits that pass. I'll rename them to cityUrl and areaUrl, which say which endpoint each one targets.

Another option is to hoist the base host into a shared constant. That would touch the URL strings themselves and go beyond a naming cleanup, so I'm leaving the literals and query parameters exactly as they are. Each variable is used only in the StringRequest constructor right below it, so the only edits are the declaration and that one reference. The request method, the listeners and the progress dialog handling stay the same. No test needs to change. A quick check that both spinners still load would confirm the same URLs are requested.